In the education collection list, pulling up for more after the last page has loaded leaves the list unable to open its rows: tapping a collected article no longer starts the player with that article. The list should keep working after such a pull-up.

In EduCollectListActivity, a footer refresh past the last page probably clears or swaps the data that backs the list, or the list that is handed to the player. After that, a tap on row 0 no longer starts the next activity with a usable "EDU_ARTICLE_LIST_TO_PLAY" extra. The handler needs a look in both places: what happens when the server returns an empty page, and what the item click builds from. The fix I want is for an empty or final page to add nothing and leave the existing rows and their backing list as they were. Just ending the refresh without touching that data seems enough. Hiding the footer alone would not help, because the data is the thing that breaks.

For the test, I extend the EduColumnsTest flow right after it checks that "昔孟母" shows in the collected list. It calls onFooterRefresh(null) and lets the app run for 1200 ms. Then it performs an item click at position 0 on lv_edu_collectlist_content. It asserts that the started activity carries "EDU_ARTICLE_LIST_TO_PLAY" holding exactly one entry. That single entry is what the fixture gives, since only one collection exists. The check pins two things: the rows survive, and nothing is duplicated when the pull-up loads no new page.